The home screen's view model and a couple of small helper classes carry awkward, noisy code. The weather fetchers compare HTTP status and set reader buffer sizes with bare numbers. The sync guard compares a Boolean to true. The success message wraps a single argument in an explicit array spread. The player disposer and the channel-row click action copy fields into locals for no reason. Clean this up so the code reads plainly and says what it means, without changing any behaviour of weather loading, channel sync, selection or player release.

Both weather fetchers, ip-api and open-meteo, check `responseCode == 200`. Each then builds a `BufferedReader` with a hard-coded 8192 buffer. I'll compare against `HttpURLConnection.HTTP_OK`, which has the same value but names the intent. For the buffer I'll use Kotlin's `DEFAULT_BUFFER_SIZE`. As far as I know that constant is also 8192, so reads should behave the same. The non-200 branches and the logging, including the 200-character body preview, stay untouched.

In `syncChannels`, `isSyncing == true` implies a nullable Boolean. If `isSyncing` is a plain `Boolean` on `UltimateHomeSyncState`, which the direct construction with `isSyncing = true` suggests, the bare check is equivalent. I should confirm that before compiling. The success message passes `*arrayOf<Any?>(count)` to `getString`. Passing `count` directly to the vararg produces the same format arguments. The reload-after-fullSync flow stays as it is.

The same noise appears in two other classes. `PlayerDisposable.dispose` shadows `controller` with a local copy of itself, so I can drop the copy and read the property directly. `ItemSelectAction.invoke` copies `isSelected`, `viewModel`, `index`, `onChannelSelect` and `channel` into locals. I'll use the properties directly. The order of calls and the null-tolerant `streamUrl` forwarding stay identical.

There is no new behaviour to test. Existing tests should still show three things. A 200 response parses while other codes fall through. A second `syncChannels` call during an active sync is ignored. The success string gets the channel count. A quick check that selecting an unselected row calls `onChannelSelected` while an already-selected row does not would pin down the click refactor.